The playlist builder's field called `id` is misleading. Every radio activity stores its own class name there, so the field records which activity owns the playlist, not a unique playlist identifier. The field should be named for what it holds, so readers stop mistaking it for a key.

In this activity, both places that set up a `Playlist.PlaylistExpander` assign `getClass().getName()` to `id`. The first is the non-expandable path that builds the list at once. The second is the path that hands the skeleton to `Radio158949_PlaylistManager.setCurrentPlaylist` before starting the service. The value is always the owning activity's class name. Other activities do the same, and some of them also set a `folder` field that really holds a resource path. The plan is to rename `id` to `ownerClassName` and `folder` to `path` on the expander. The alternative would be to keep `id` and document it, but renaming removes the ambiguity at every call site.

This is a pure rename, so the stored value and behaviour should not change. Every activity and the manager, plus anything that reads the field from a built playlist or from saved state, probably needs a look so that nothing still refers to the old names. A test should check that a built playlist still carries the activity's class name as its owner.